The calendar download and parsing code uses short, cryptic local names like `t`, `sb`, `r`, `p` and `preference1`. These make timing logs and download handling harder to read and maintain. Readers should be able to tell at a glance what each variable holds, with behaviour unchanged.

In `parseCalendarData` a local `t` captures the current time before the JSON is parsed. It is only read again in the `Log.i` line that reports how many milliseconds the parse took. The name says nothing about that role, and the method body is long, so the two uses are far apart. I am renaming it to `startTime` in both places. The elapsed-time expression and the log text stay exactly as they are, so output and behaviour do not change.

This belongs to a wider naming cleanup in the download code. The download task's `t`, `sb` and `r` become `startTime`, `unzipped` and `resources`. The prefs code's `p`, `preference1` and `dialog1` become more descriptive names, and `onError`'s `msgErreur` parameter becomes `erreur`. There is no behaviour to pin down with a new test. A successful compile plus the existing tests is enough, and the timing log should read the same.